The ZalreTo router interface, ExtraPageHost, uses generic, misleading method names. showToast actually opens the order detail screen. isEnabled, isVisible, isValid and canShow all take a vague "page" Int that is really a request code, a service type or an order state. Callers such as TaxiService are hard to read and easy to misuse. The methods should have names that say what they do, and all callers should keep working.

Right now TaxiService gets its fragment from getFragment(). It checks request codes with isEnabled() and the service type with isVisible(). It opens the order detail through showToast(), which calls OrderDetailActivity.startPublish in ZalreToModuleRouter. The other taxi, special and substitute routers already use names like createOrderListFragment, getOrderStatusText and cancelOrder. So I'm bringing ExtraPageHost in line with them rather than inventing a new scheme. That also fixes the stale comments, which claim isVisible's single value is "state 5" and that canShow accepts it. The real check is service type 5.

The rename touches several places: the interface, the ZalreToModuleRouter overrides, and every caller. Those include TaxiService, CancelOrderPresenter, MyOrderListActivity, ApplyRefundActivity and OrderReportActivity. The behaviour has to stay the same: the same 20519/20485/20505 and 35/36 request codes, serviceType == 5, and the 3..7 range. Only the names and parameter labels change. The compiler will catch any caller I miss. A quick test should still confirm that openOrderDetail launches the detail screen and that isMainRequestCode accepts exactly those three codes.